The debug hub test's setup still walks through the privacy consent dialog on the splash screen before reaching the home page. That step no longer matches how the app starts in this test, so the setup breaks or stays tied to an unrelated screen. The test should go from the launcher intent straight to the home page and then check the debug menu.

Right now the setup in DebugHubTest marks the app as debuggable and calls Utils.init(app) and HomeTestSupport.prepare(). It then builds SplashActivity from a launcher intent and idles. Next it casts ShadowDialog.getLatestDialog() to PrivacyDialog and clicks R.id.btn_agree_continue. After another idle it builds MainActivity from nextStarted(). That click assumes the splash always shows the privacy dialog. If consent is already taken care of, probably by HomeTestSupport.prepare() or by the current splash flow, then the latest dialog is not a PrivacyDialog. The cast fails, or the click touches a stale dialog, and the test breaks for reasons that have nothing to do with the debug menu. I still need to check which one it is. The manual Utils.init(app) is probably only there for the dialog path, and it repeats setup the shared helper should own.

I'll drop the Utils.init call, the idle and the privacy dialog click. Setup then becomes: prepare, launch the splash, idle once, build the home page from nextStarted(). The unused imports for Utils, R and PrivacyDialog go too. I'm not adding a guard that clicks only when a dialog happens to be present, because that would hide a regression if the dialog came back without being expected. The test should pin down that the splash hands off to MainActivity on its own and that the debug menu shows there, with nothing else in the way.